The Vernichter never recognises its Chef: it compares robot names against a fixed "boller.Chef", which never matches now that the team lives in the ss2007.Team2 package. As a result it fires on the Chef, never reports hits from the Chef, and never notices when the Chef dies. It should recognise its teammate whatever the package is called.

Right now onScannedRobot, onHitByBullet and onRobotDeath in Vernichter each check their event's getName().equals("boller.Chef"). The robots now sit under ss2007.Team2, so that string probably never equals any real name. So the Chef gets scanned and engaged like an enemy. "stopefant" is never sent. cheflebt never drops to false, and chefziel never resets to "boller" when the Chef dies. The Chef has the same problem with its hardcoded freund "boller.Vernichter", and I'll change it to take getTeammates()[0] in run().

Instead of swapping in a new package-qualified string, I'll use TeamRobot's isTeammate. It follows whatever name the engine assigns, including any suffixes, and survives another rename. The Chef is the Vernichter's only teammate, so "is a teammate" means "is the Chef" here. That would no longer hold if the team grew. A test over a recorded battle should pin down the behaviour: the Vernichter never hits the Chef, and once the Chef dies before its ordered target, the Vernichter keeps engaging the remaining opponents.